The screen that lists all dalmevans sets up its content through a fragment transaction written with short, unclear names (a type `t` and methods `m`, `r`, `i`). That is hard to read and maintain. It should use the standard, readable AndroidX fragment API, like the other team and dalmevan screens.

Right now the setup code builds a `DalmevanListFragment`, opens a transaction via `getSupportFragmentManager().m()`, calls `r` with `R.id.contentLayout`, and finishes with `i()`. The `b.o.d.t` import and one-letter methods say nothing about their behaviour. The sibling activities (`AllTeamActivity`, `TeamActivity`, both `DalmevanActivity` classes) are moving to `androidx.fragment.app.FragmentTransaction`, `beginTransaction`, `add`/`replace` and `commit`/`commitAllowingStateLoss`. This list screen should match them.

I keep the meaning unchanged. `r` becomes `replace`, so content placed in `contentLayout` is still swapped rather than stacked. `i()` becomes plain `commit()`. In the sibling files, `commitAllowingStateLoss` is kept for the event handlers, which can fire at any point. This runs once during the activity's own setup, so a normal commit fits here. Only the import and these three calls change; the title setup stays as it is. A test should check that opening the screen shows `DalmevanListFragment` in `contentLayout` with the `all_edg` title.